In TextureSprite, the local array that holds the shadow quad's corner coordinates is named with a misspelling, "verticies". The name should be spelled "vertices" so the code reads correctly and searches for the word find it. Behaviour must not change.

In TextureSprite, the method that builds the shadow geometry computes shadowHeight as half the absolute bounds height, capped at 14. It then fills a local float array with corner pairs taken from bounds.left, right, bottom, top and bottom plus shadowHeight. It clears vertexBuffer and puts the array into it. The only problem is that the array is named "verticies", which is misspelled. That makes the code look careless and means a search for "vertices" misses it.

The array is a local variable, so renaming it touches only its declaration and the single vertexBuffer.put call right after it. No field, signature or other file depends on the name, and the values, their order and the buffer handling all stay the same. Nothing behaves differently, so no new test is needed. Existing rendering still has to compile and look the same as before.